Image loading for the route details avatar, and in several other activities, casts `mContext` to `Activity` or force-unwraps it before calling Glide. The loads should work on the context as declared, with no cast or unwrap that could crash. The calls should read the same across activities.

In `RouteInfoCallback`, the avatar is loaded with `Glide.with(activity.mContext as Activity)`. It uses a circle crop and falls back to `R.mipmap.icon_touxiang` on error. The same cast appears in SaveRoadActivity, RoadDraftActivity and ShopDetailsEditActivity. RoadReviewActivity uses `mContext!!` for Glide and `OptionsPickerBuilder`. These casts and unwraps were probably only there to satisfy the declared type of `mContext` in the base class. That type still needs a look to confirm it is now non-null and acceptable to both callees. Each cast is a runtime failure point if the value is ever something other than an `Activity`. Glide's context overload works out the lifecycle from the context itself, so the cast adds nothing.

I could pass `activity` directly here instead. I keep `mContext` so every call site reads the same. Once the cast is gone, the `android.app.Activity` import is unused in these files and goes too. The load options, the error placeholder and the null-avatar fallback to an empty URL stay as they are. A check should confirm three things: the avatar still renders circle-cropped, a failed load shows the default icon, and every call site compiles without a cast.